Searching has three faults. If the phone has a location but its city is not known yet, a nearby keyword search does not behave like a normal search; it should use the default city, as the plain keyword search already does. A keyword search in the city ignores what kind of place the keyword names, so a keyword like "中关村" can bring back hotels or restaurants instead of only life services. And when a result row is reused for a place with no address that is far away, it still shows the previous place's distance and address.

Today the nearby builder in SearchUrlBuilder fills its template from loation.getLocalCity() and has no fallback. With a position but no city, that is null, and the nearby search probably fails or builds a bad URL. The keyword builder already falls back to getDefualtCity(), so the nearby builder should do the same. The keyword builder's region template has an {industry_type} slot that it probably never fills, so the server does not filter by kind. I want it to pick the industry the same way the nearby builder does: life as the fallback, cater if a GROUPON_KEYS_B key matches, and hotel if a GROUPON_KEYS_A key matches. Group A wins over group B. I will copy that order rather than write a new rule, so the INDUSTRY_TYPES doc comment will describe both builders.

In SearchActivityTest, nearbyPlacesAreOfTheKeywordsKind first sets the local city to null, so the fallback path is tested. The new test aKeywordSearchInTheCityIsOfTheKeywordsKind searches "中关村", which is in neither group, and expects only 中关村美发沙龙. I compare the rows as a HashSet because a stub result set can repeat names, as the hotel list already does.

For reused rows, I add a LocalService to activity.localServices that has no address and lies about 110 km from the set position. I get row 0, pass it back in as the convertView for that service, check that the same view comes back, and check that the distance and address text are empty. The test only sees localServices if the field can be reached from the test package, which still needs a look. The adapter must clear or reset those TextViews on every bind rather than only setting them when a value exists. The GrouponActivity deals adapter needs the same fix for its reused rows.